The flag the widget reads from the application storage is named proAds, which no longer describes what it means, and it is out of line with the renamed Pro-status naming elsewhere in the app. The widget should read the flag under its clearer name and behave exactly as it does today.

The widget reads the flag from the storage object held by MainApplication in two places. One is the render path that pulls the current radio from RadioPlaybackViewModel. The other is the path that builds the RemoteViews from widget_small_layout. When the flag is false, the widget shows the billing prompt instead. The name proAds suggests something about advertising, which is misleading. The storage field is being renamed to hasPro, which matches the naming now used on the billing manager in the preferences screen. The widget has to follow the new name or it will not compile. I am doing a straight rename rather than adding an alias, because two names for one value would invite drift.

I also update the class Javadoc so it names hasPro. Nothing about the widgetEnabled check or the rendering changes. Any other readers of the old field still need a search. A test should pin down that the widget picks its layout from the renamed flag, with the same result as before.